The request-building code is hard to follow because its names do not match what they hold. On the request envelope, the setter for the credentials block fills a field read back through a getter with a different name, and the data setter is likewise named unlike its getter. In the network session, the value that every request carries is called a server URL, and the credential slots are called primary and secondary. Accessor pairs should share one name and say what they hold, so that callers can wire requests correctly without reading field bodies.

Right now `RequestEnvelope` pairs `setParameters` with `getDescriptor`, and `setValue` with `getData`. Its fields are `cert`, `parameters` and `value`, and none of them matches its accessors. The inline comments ("Sets the value returned by getDescriptor, not by getData") exist only to warn readers about this. `NetworkSession` keeps a `serverUrl` field. `buildRequest` passes it to `Credentials.setName`, and fills `setPrimary` and `setSecondary` with `UserCredential` objects. The secondary one is added only when `disturis` is non-empty. After login, the field is set from `holder.getCallback().getUrl()`.

I will rename things instead of adding adapter methods or keeping old names as aliases. Aliases would leave the confusing names in place. On the envelope, each credentials and data setter, getter and field becomes one name, credentials and data, and the entry field becomes item while `getEntry` and `setEntry` keep their names. In the session, `serverUrl` becomes `sessionKey`, and the credential setters become `setSessionKey`, `setLogin` and `setSecondPassword`. The matching renames in `Credentials` and at any other callers probably need to go in at the same time, or the build breaks. Behaviour stays the same: the same values reach the same slots, and `setEntry` still casts to `Marker`.

One point needs care. The session's new `getSessionKey` holds the callback URL, while `buildRequest` also reads `AppState.getInstance().getSessionKey()` for the login credential. The two share a name but hold different values, so I will keep them apart when editing. Tests should check that each envelope setter round-trips through its getter of the same name. They should also check that `buildRequest` sets the stored key, the login and the url, and sets the second password only when `disturis` is non-empty.